After a successful recharge in the deposit/recharge management screen, the recharge tab fully refreshes instead of just clearing the entered amount. The record list also reloads in a way that doesn't match the fragment's pull-to-refresh behaviour. Successful recharges should clear the amount and refresh the records consistently.

Right now, when the recharge page returns a URL containing "rechargeSuccessCallBack", onActivityResult calls rechargeFragment.refresh() and then switches viewPager to item 1, the record tab. resetRecordList calls recordFragment.loadPage(0) directly. The user only needs the amount field emptied so a repeat recharge starts clean, so a full refresh of the recharge tab is more than we want. Calling loadPage(0) also skips whatever the refresh path does around loading, such as clearing the list or indicator state. I want recordFragment to reload through onRefresh(0), its own refresh entry point, and rechargeFragment to expose a narrow clearAmount().

The fragments therefore need those methods. clearAmount is new on the recharge fragment, and whether onRefresh(int) already exists on the record fragment still needs checking. The failure path keeps its current behaviour. Neither the tab nor the fields change. A test should check three things. A success callback should empty the amount and land on tab 1. A non-success URL should leave both untouched. resetRecordList should give the same first-page result as a pull-to-refresh.